The client is not reliable when a query and an index send run at the same time. A query can choose the shared open connection just as a send thread is using it or clearing it. That can interleave traffic on one socket or hand the query a connection that is going away. Also, the "index changed" flag a send acts on is whatever the client holds when the thread runs, so a later sendIndex call can change what an earlier send transmits. Each send should act on the flag set when it was requested, and queries and sends should not conflict over the connection.

Right now query() registers the pending request and then checks the shared field ch. If ch is set, it runs rqt.executeQuery(ch) on that connection. If not, it calls executeQuery(), which opens its own connection. SendThread.run opens a socket, writes the server ID and the index or change set, and at the end sets ch to null, even after success. Nothing coordinates the two. A query can read a non-null ch while a send is mid-transfer, or just before the send nulls it. SendThread also reads _indexChanged from the outer client at run time, both in the early empty-queue check and where it decides whether to send. The existing comment admits that a later sendIndex call made before that point changes what gets sent.

For the flag, I'll have the thread take a snapshot when it is built. A new field, _sendChanged, is set from _indexChanged in the constructor that takes the changes argument. The empty-queue check and the send branch will then both read the snapshot. I still need to check whether the three-argument constructor delegates to that one. If it doesn't, _sendChanged stays false there, which would differ from the current run-time read.

For the connection, I'll use the client instance as the lock. In query(), the ch test and the reuse call go inside synchronized(this). If ch was null, executeQuery() runs after the lock is released, so queries that open their own connection don't hold the lock while their own query runs. In SendThread, the whole try/catch/finally around the socket work, including the final ch = null, goes inside synchronized(ISRHClient.this). A reusing query then never sees a half-finished send. The cost is that a query waits while a send holds the lock across network I/O, and reused queries run one at a time. The recovery code that puts the sent changes back after an exception stays outside the lock.

Tests should pin two things. First, two sendIndex calls made back to back with different indexChanged values must each send according to their own value. Second, a query issued during an in-progress send must not use ch until the send has finished and cleared it, and afterwards it must open its own connection.